The temperature curve in the device 6932 history charts is wrong below freezing. When every temperature reading in an hour (day view) or a day (month view) is negative, that point shows the placeholder value instead of the warmest reading. Each point should show the highest real temperature recorded in that slot, including when it is negative. Slots with no readings should look the same as they do today. The per-slot lists should also not be filled on a background thread while the chart may be reading them, because that can give inconsistent or crashing redraws.

Both queries, the hourly one and the daily one, load `DeviceRecordsTable` rows from the DAO on the io scheduler. Then, still on io because of `observeOn(Schedulers.io())`, a `doOnNext` rebuilds `xAxisList` when needed, resets `mAqiDataList`, `mTempDataList` and `mHumidityDataList` through `initDataList`, and keeps a running maximum per slot with `Math.max(list.get(index), currentValue)`. The comment on the month query says drawing happens on the main thread afterwards. That means the io thread is mutating activity fields that the chart on the main thread may be reading at the same moment.

The temperature bug comes from the running maximum starting at whatever `initDataList` puts in each slot, probably zero or some other non-negative placeholder. For AQI and humidity this is harmless, since those values should not go below it. Temperature can be negative, though, so `Math.max(placeholder, -5)` keeps the placeholder and the real reading is lost. I don't want to change `initDataList` to seed with something like `-Float.MAX_VALUE`. The other series share it, and empty slots would then plot absurd values. Instead, for temperature only, I'll keep a local `boolean[] tempFilled` sized to `xAxisList.size()`. The first reading in a slot overwrites the placeholder, and later readings go through `Math.max`. Empty slots keep exactly what `initDataList` wrote. I allocate the array after the axis is rebuilt, so its length matches the slot count that `currentXIndex` indexes into. The same change goes into both the day and the month handler.

For threading, I'll move the `observeOn` in both chains to `AndroidSchedulers.mainThread()`. The bucket filling then runs on the same thread as the chart, and the lists are never written while they are being drawn. The database read still happens on io through `subscribeOn`. The cost is a loop over at most a day's or a month's records on the main thread. That is probably small enough, but if month data grows large it would need a look. I'll update the month comment so it no longer says the buckets are filled on the io thread.

Tests should cover several cases. A slot whose temperature readings are all negative should plot the largest of them, for example -3 when the readings are -8 and -3. A slot mixing negative and positive readings should plot the positive maximum. A slot with only one reading should plot that reading. A slot with no temperature readings should keep the initial value. AQI and humidity series should be unchanged. All of this applies to both the hourly and the daily views.